The API-level check for location and location permissions compares against the bare number 22, which gives no hint of which Android release it refers to. The dp/pixel conversion helpers also keep single-use temporaries. Tidy these so they read clearly, with no change in behaviour.

getRequiresLocationAndLocationPermissions returns true only when both Build.VERSION.SDK_INT and the app's target SDK from getTargetSdkVersion are strictly greater than 22. The literal 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both places. It has the same value and still uses strict greater-than, so the result is unchanged on every device and target. I'm keeping "> LOLLIPOP_MR1" rather than switching to ">= M". The two mean the same here, but keeping the operator makes the equivalence obvious, and the comment about "above 22" stays accurate.

In convertDpToPixel and convertPixelsToDp, the px and dp locals are assigned once and returned right away. I'll return the expression directly. The densityDpi / 160f arithmetic stays untouched, including the float divisor, so results don't change.

Callers shouldn't need anything. A test should confirm the permission check flips exactly at the 22/23 boundary for both device and target SDK, and that a value like 10 dp converts to 20 px at 320 dpi.